The view binding classes look up their child views through R.ViewIds, which is not where the app's view ids live. This binding and its siblings should reference the ids the standard way so they match the layout resources and the project builds and binds correctly.

Right now the bind method in ViewCustomBottomSheetBinding walks a labeled missingId block. For each of constraintLayout, dragLayout, fragmentRootLayout and keyboardFocusGetterFrameLayout, it sets id and then calls ViewBindings.findChildViewById. It breaks out on the first null so the error can name that view. Every one of those ids is read from R.ViewIds. The android:id entries in layouts are generated under R.id, so these references probably don't resolve at all. The fix is to point each one at R.id while keeping the names, the lookup order and the break-on-first-missing logic as they are.

The same pattern appears in the expandable bottom sheet, calendar, edit text and empty-state bindings. In ViewEmptyDefaultBinding the id is written twice per lookup, once in the assignment and once as the findChildViewById argument, so both spots need changing there. I'll have to search the other bindings for any leftover R.ViewIds as well. A test should inflate each layout and bind it without failing. It should also remove one view and check that the exception reports that view's R.id.